Text on the league screen, and across the other popup screens, is sized inconsistently with the rest of the layout. Buttons, margins and panels scale with screen width, but the fonts do not follow the same rule. On some screen shapes, text then looks too big or too small for its containers. Fonts should scale the same way as the layout they sit in.

In layoutViews, the title and the shared array of text views (gold, timer, points, message, play, the tabs, close, reward, collect, double and the two search-name labels) all get their pixel size from settings.scaleTextSize, using 50 and 30 as design values. Sibling screens size their close buttons with scaleWidthPx and scaledSize, and DailyBonus sizes its day tiles with scaleWidthPx and scaleHeightPx. So fonts and containers probably follow different scaling rules. When aspect ratios differ, the text drifts away from the box it belongs in. I'm switching these calls to settings.scaleWidth, which keeps the same design values and passes the result as COMPLEX_UNIT_PX. That ties glyph size to the same horizontal basis as the widths.

I'm not tweaking individual numbers. This is a rule mismatch, and the same swap applies to Howtoplay, ProfileScreen, WeeklyWinner, QuestActivity, InviteToPlay (including its list rows), DailyBonus, Maintenance and ThemeActivity, so they all stay consistent. Typefaces are untouched. I still need to look for any remaining callers of scaleTextSize, and check whether it can be removed. A check on a narrow and a wide display should confirm that the 30-unit labels fit inside their buttons and tabs.